The multiplayer statistics screen finds its list view and picks its eight game icons by raw integer resource IDs. Those numbers say nothing about which view or drawable they mean, and they stop pointing at the right resource whenever the resource table is regenerated. The screen should refer to its list view and icons by their symbolic resource names, so it stays correct and readable as resources change.

In StatisticsMultiplayerActivity, onCreate calls findViewById with a bare number to get lvGames. It then fills the icons list with eight bare integers. A little further down, the same method already uses R.id.rlPlayerStats, so the file mixes the two styles. The literals are tied to one particular R class layout. If anyone adds or renames a resource, these numbers can silently resolve to a different drawable or to no view at all, and nothing fails at compile time. The fix is to replace each literal with its named constant: the list view becomes R.id.listaEstadMultijugador, and each icon becomes its R.drawable entry.

I keep the icon order exactly as it is, because the adapter probably indexes icons by row position. Several of the same numbers have already been replaced with named drawables in StatisticsActivity's thirty-entry list and in ExerciseGridAdapter. I map them to the same drawable names used there (for example, 2131230949 became icon_calculadora_00e5) so the screens stay consistent, and those files have already had the same treatment. I considered wrapping the icons in a shared helper, but that is a larger refactor than this needs. A test should check that the multiplayer list inflates and that each row shows the expected icon, in order.